Task-timing log lines come out backwards: the duration is printed before the text, like "<time>failed a run in". They should read "failed a run in <time>" and "finished run in <time>". Separately, an interrupt to the reference-cleaner thread should not leave it failing at once on every later wait.

In the run path of DispatchTask, both the failure and success log calls build their message as kotlin.collections.a_2.n(elapsed) plus the label. That puts the formatted duration in front of the text. The fix is to put the label first and append the duration. A test should capture the message passed to kotlin.collections.a_2.a and check that it starts with "failed a run in" or "finished run in", with the duration at the end.

In the cleaner loop, the InterruptedException handler calls Thread.currentThread().interrupt(). When the outer loop then calls remove() on the ReferenceQueue again, the flag is already set, so remove() throws at once. The comment says the loop is meant to resume waiting, but it probably just spins. I will stop re-setting the flag and treat the interrupt as handled, so remove() blocks again. The catch-and-continue structure already shows the loop is meant to keep running. I still need to check whether anything relies on interrupting this thread to stop it. A test should interrupt the thread and confirm that it blocks again and still cleans up references queued afterwards.